The parameter names in the auto-fill and file-type stats classes are misleading. addItem and addItemOffline call their input `ext` even though callers such as the depot-path completer pass whole depot file paths. getTypeCount calls its key `prefix`. Rename them so each name says what the value actually is.

In DefaultAutoFill, addItem and addItemOffline take a `String ext`. If it is empty they return early. Otherwise they lowercase it and add `count` to the running total in the `live` or `offline` map. The class is a generic auto-fill base, though, and AutoCompleteDepotPath passes a full depotFile into the EXT completer's addItem. So "ext" describes only one kind of caller and misleads anyone else. I'll rename it to `item`, which matches the method names. Behaviour stays exactly the same: the same empty check, the same lowercasing, the same accumulation.

Related names nearby need the same treatment. In DefaultFileTypeStats, getTypeCount's `prefix` becomes `type`. In AutoCompleteDepotPath, the private addAutoPaths only builds a list and adds nothing, so it becomes toAutoPaths, and both call sites inside the synchronized blocks need updating. Subclasses that override addItem may still use the old name and probably need a look. No new test is needed; the existing behaviour of case-folding and summing counts per key should stay covered as it is.